The forced-update check in MainActivity handles a missing minimum app code in the Android update-dialog settings on its own. A missing code should count as zero wherever the settings are read, so the check can use the value directly and keep working.

Today MainActivity reads `update_app_dialog_conf_for_android.min_app_code` and, if it is null, falls back to 0L. The resulting `minAppCode` is compared with the current version code 6, and `forceUpdateShowFlag` is set only when it is higher. The null guard is there because the field is probably a boxed `Long` in `ZZSettingsDto.UpdateAppDialogConf`. I would rather the DTO state the default itself, probably by making the field a primitive `long`. An absent key would then parse to zero, and every caller would get the same value without its own fallback. Once the field is primitive, comparing it with null no longer compiles, so the read in MainActivity becomes a plain assignment.

The change depends on the DTO really changing. If `min_app_code` stays a `Long`, a plain assignment would unbox a null and throw. I still need to check the DTO and the JSON parsing behind it. The comparison itself does not change: a code of 6 or lower shows no forced update, and anything above 6 shows it. A test on the main screen should pin both sides. It should store version code 6 with privacy agreed, then serve settings with no minimum code, with 6, and with a higher value, and check that the update dialog appears only for the higher value.